ClusterControllerFactory's provider fields have names that say nothing about what they supply. stateProvider holds the ready store, actionProvider the progress store, clusterProvider the save-plant side effect, and so on. A class comment exists only to warn readers of this. Anyone checking that get() feeds SideEffectCollection the right dependency in the right position has to ignore the names and follow the types. Each field and parameter should be named for the role it fills in SideEffectCollection, so the wiring can be read and reviewed directly. The same cleanup is wanted in the sibling factories.

The factory holds five providers: a PlantCreationReadyStore, a PlantCreationProgressStore, a SaveNewPlantSideEffect, a PlantCreationCompletionStore and a CreateAlteredClustersSideEffect. The constructor and the static create take them in that order. get() calls newInstance with each provider's value in the same order, and newInstance passes them straight into the SideEffectCollection constructor. The field names stateProvider, actionProvider, clusterProvider, configProvider and presenterProvider fit none of these types. The newInstance parameters have a second naming scheme based on the types (readyStore, progressStore, completionStore). That leaves three vocabularies for the same five values, and a javadoc exists only to translate between them.

The real problem is that a reviewer cannot see whether get() passes the right value into each slot. Types catch most mistakes here, because all five types differ. But a name that contradicts its type hides intent, and the comment explaining it can fall out of date without anyone noticing. The fix is a pure rename, so the comment is no longer needed and can go.

I could name everything after its type, for example readyStoreProvider, as newInstance partly does. I would rather name each value after the role it plays in SideEffectCollection. The three store types in the first, second and fourth slots become weedChosenNavigationSideEffect, newPlantFinishedNavigationSideEffect and weedChoiceClearedNavigationSideEffect. saveNewPlantSideEffect and createAlteredClustersSideEffect keep the names they already have. Each provider field gets the same name with a Provider suffix, which matches how these factories usually name providers after the injected parameter. These role names should match what SideEffectCollection's constructor calls its parameters, and I still need to confirm that. With one name per slot, the constructor, create, newInstance and get() line up visibly.

Order must not change. Only names change in the constructor, create and newInstance, so the parameter types and their positions stay exactly as they are. Java callers bind by position, so callers of create or newInstance are unaffected. The comment in get() lists the argument order by type, and that still holds after the rename, so it can stay. I also need to watch for a new field name that shadows a parameter name wrongly. Each this.x = x assignment must still pair the same field and parameter.

Sibling factories have the same fault and get the same treatment. In ScreenModelFactory, stateProvider and settingsProvider become dependenciesProvider and cellFactoryProvider, and its explanatory comment goes too. In ScreenComponentFactory, localeProvider and clockProvider become toastServiceProvider and onboardingStoreProvider. ClusterSettingsFactory matters most. It has two Scheduler providers, so only their position tells them apart. Naming them emissionComparisonSchedulerProvider and sideEffectExecutionSchedulerProvider records which is which, which the types alone cannot. Its String provider gets a name for what it actually carries.

A test should build ClusterControllerFactory with five providers that return distinct, identifiable instances. It should call get() and check that the resulting SideEffectCollection holds each instance in the slot for its role. The same test should check that newInstance gives the same result for the same inputs. For ClusterSettingsFactory, the key check is that the two Scheduler instances land in the right positions, because a swap there would compile and go unnoticed. A rename should change no behaviour, so these tests should pass both before and after it.